During Alex's Jetpack Grab, mobs can still hurt the pilot and anyone whose client is filming the move, so a cinematic can end with the driver or a nearby viewer taking mob damage mid-shot. Other robot scenes already shield their actors and viewers while they run. The Jetpack Grab should do the same for as long as the move runs, and mob damage should apply normally again once it ends. Tests should also show that the grab's slam lands once, for the full configured damage and unreduced by armour.

The cinematics tests for the Jetpack Grab check only the shape of the move. The phases are all reached, the client films from the start, there is a distinct shot per phase, and the view returns to Dev afterwards. None of that says anything about damage. Mobs can probably still hit the pilot and a filming viewer during the flight because the flight tick in HamsterRobot never keeps a cutscene open. The Speaker opens its own scene, and the cutscene mob shield only covers players inside one. My plan is for the flight tick, after the special-flight early return, to call Cutscenes.scene for the robot and its driver on every tick. It will be gated on the JETPACK_GRAB_CUTSCENE server option. Refreshing the scene each tick avoids a separate open and close. The scene stays open exactly while the flight runs and lapses on its own when the move stops.

For the test I need the robot, so alexJetpackGrab should return the HamsterRobot it sets up. I'll create a zombie to use as a mob attack source. Each tick, while r.inCinematicMove() holds, the driver must refuse a 1-point hit from it. Dev must refuse one too while JetpackCinematic.isViewing() is true. A small helper will clear the player's invulnerability timer before each hurt call, so a refused hit means the shield and not the post-hit cooldown. After the flight, and a few ticks for the scene to lapse, the same hit on Dev must land again. That pins the shield to the move and shows it is not left on.

The slam check belongs in the existing full-grab test. A LivingDamageEvent listener will collect the amounts of JETPACK_SLAM hits. I'll assert that the list holds exactly one value equal to ModServerConfig.f(JETPACK_GRAB_SLAM_DAMAGE). Exact equality catches a slam that lands twice, one that is skipped, and one cut down by armour.

While I'm at damage tests, the core flame and the mini burn have the same kind of gap. Their first pulse or tick falls between the press and the check, so not every pulse lands. The flame's pulse test should move to the flame's first tick. The mini's burn window should include t equal to 40. Their tests should then sum the damage events against the configured totals instead of only checking that the target died or lost health.